When a download fails or stops partway, for example on a read error or when the collector cancels the flow, the input and output streams stay open. They should be closed whether the copy finishes or not, so file handles and connections are not leaked.

The copy loop in DowloadBuild reads from output2, a BufferedInputStream wrapping input, in 8192-byte chunks. It writes each chunk to output and emits a DowloadProcess after each one. The three close calls come only after the loop ends normally. If read or write throws, control jumps to the catch that emits DowloadError and nothing is closed. The same happens if emit throws because the collector cancelled or stopped collecting. Either way output2, output and input stay open.

I'll wrap the loop in try/finally and move the three close calls into the finally block, keeping their current order. I'm not using Kotlin's use { } here, because the streams are created earlier in the function and nesting use blocks around them would reshuffle more code than needed. One edge case remains: if output2.close() itself throws, output and input are skipped. That is acceptable for now. Success is still emitted after the finally block runs.

A test should pin down that all three streams are closed both after a normal completion and when the read loop throws midway.